RegisterViewModelProvider and many sibling factory classes declare that they implement an interface with an unclear name, d_2 from package h7. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory interface so their role in dependency injection is plain.

RegisterViewModelProvider holds two providers, one for CoroutineDispatchers and one for RegisterRemoteRepository, and implements h7.d_2. That name says nothing about the class being an injection factory. The same interface appears across many factories in the codebase, including ScreenModelFactory, ApiClientProvider and CheckInViewModel_Factory. Several have a get() method and some take Provider arguments, which is the shape of dagger.internal.Factory. So I'll switch each of them to implement Factory, and in this file swap the h7.d_2 import for dagger.internal.Factory. I could keep d_2 and just document it, or rename it locally. But pointing directly at Dagger's type removes the indirection and matches what the classes already do.

The field order and constructor parameter order stay as they are, so callers still pass the repository first. Any remaining references to h7.d_2 in files I haven't converted still need a look, and d_2 itself can probably go once nothing uses it. A compile of the injection graph, plus a test that get() builds a view model from both providers, should confirm nothing broke.